The leave application report dialog still casts every findViewById result to RecyclerView or TextView by hand, even though the lookup already returns the assigned type. These redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner view binding with no change in behaviour, in line with the cleanup of the other screens.

In onCreateView the fragment assigns recycler_view_leave with an explicit RecyclerView cast. In the adapter's ViewHolder it assigns text_view_leave_date, text_view_leave_type, text_view_leave_status and text_view_applied_date with explicit TextView casts. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing at compile time. At runtime they only repeat the check the generic call already makes. Dropping them removes the warnings without changing what gets bound. A mismatch between a layout and its field type would still fail at runtime, the same way as before.

I could switch to view binding, but that is a much larger change. The other screens in this cleanup drop the casts rather than adopt view binding, so I do the same here and keep it mechanical. The fields keep their declared types, and the odd spacing before some semicolons can stay. No test needs to change. A compile plus opening the report dialog is enough to confirm the rows still bind.